Submodule entries in the working tree listing cannot be used with the submodule actions. When a submodule is selected among the working tree entries, for example in the log window's files view, the entry reports no submodule configuration, so the actions have nothing to work on and the entry looks like a plain file. A selected submodule entry should carry its configuration: its URL, whether it is initialized and active, and its ignore setting, taken from .gitmodules and the repository's configuration. The submodule actions can then act on it directly from the listing.

Right now `WorkingTreeEntry.getSubmodule()` always returns null, and its comment says the model keeps submodule configuration per path. That is fine as long as nothing asks the entry itself. The log window's action context is starting to hand working tree entries from the files view to the actions as the selection, though, and the submodule actions read `getSubmodule()` to decide what to do. A null there makes every submodule entry look like an ordinary file. The entry's state mapping just above it also still returns `NOT_INITIALIZED` and `OK`. I need to move it to `UNINITIALIZED` and `UP_TO_DATE` to match the `SubmoduleState` values the rest of the code now uses.

I'll return null for anything whose `fileMode` isn't `SUBMODULE`. For a submodule, I'll take the tree's root and load `SubmoduleConfig` from the root's path, registry and config, then pick the entry whose path equals this entry's path. I'll pass no directory provider. That keeps the load cheap, but it means neither the modified state nor the index state is read, so I'll note that in a comment. I could pass the per-path model data into the entry instead, but the scan entry doesn't hold it, and loading on demand keeps the entry self-contained. The tasks also need to know which repository a submodule belongs to. So I'll wrap the result in a small private subclass of `SubmoduleInfo` that also implements `DataSource` and returns the root as its repository.

For edge cases: if the path isn't listed in the configuration, I still return a wrapped info that has only the path set, with initialized and active false and everything else null, so the actions get something rather than null. If loading throws `GitException2`, I'll log a warning under "norterex.gitmodules" and fall back the same way instead of failing the selection. `getEntries()` comes back as a raw list, so I'll have to cast it.

Elsewhere, `LogActionContext` needs to return the selected working tree entries and a root node, and the enablement check in `ManageSubmoduleAction` probably needs another look. Tests should check four things: a non-submodule entry returns null; a configured submodule comes back with the URL and flags from its configuration and with the root as its repository; an unlisted submodule gets the path-only fallback; and the renamed states are mapped correctly.